BubbleChain still relies on the old listener interface name, its old callback names, and a camera package that sits outside the gamemanager namespace. Elsewhere, the listener contract has been renamed around entity lifecycle, and the camera controller now lives under the gamemanager package. As a result, this class no longer lines up with the rest of the engine and will not compile against it. It should follow the renamed contract and the relocated camera controller and keep its current behaviour. Its debug overlay label should also be drawn near the bubble chain's own position, using the shared bitmap text helper.

Right now BubbleChain implements GameObjectListener and overrides onEventFired, onObjectAdded and onObjectRemoved. It imports CameraController from a bare camera package. onObjectAdded only sets followComplete to true, which is what makes bubbles stop respawning and start popping. The other two callbacks are empty. The listener interface is being renamed to EntityLifecycleListener, with onEntityEvent, onEntityCreated and onEntityDestroyed as the new method names, and CameraController is moving to com.taltavik.gamemanager.camera. This class has to follow both moves. I'll rename each override one for one and keep the parameter lists. The body that sets followComplete goes into onEntityCreated unchanged, so the "any creation flips to popping" behaviour stays the same.

I'm renaming rather than keeping the old interface around as an alias, because a second name for the same contract invites drift. The @Override annotations already on the methods will catch any name I get wrong at compile time. Other implementers of the old interface, and the code that dispatches these callbacks, probably need the same rename. I still need to check them.

In the debug draw block, the label is currently drawn through a local drawString helper that takes debugLabelX and the camera position. I'll switch it to Bitmap.drawTextAt, anchored at position.x and at position.y plus debugLabelX. debugLabelX is still lazily set to a random value between 30 and 200 when it holds -99, so it now works as a vertical offset from the chain instead of a separate x coordinate. The red line to target stays as it is. To test this, I'd check that a creation notification still sets followComplete and that the class compiles against the renamed interface.